A timed mqeJoin on an MQeThread never returns just because the thread has finished. It keeps waiting until the caller is asked to stop, and otherwise throws InterruptedException once the timeout passes. Callers such as the thread pool need it to behave like a join: return promptly once the thread has ended, and throw only if it is still running at the deadline.

At present mqeJoin first throws if this thread's own requestStop is set. It then sets stopTime and loops while the calling thread has no stop requested and the deadline has not passed, waiting in small increments (the comment mentions 50 ms). The loop condition never checks whether this thread is alive. So a join on a thread that has already finished still runs to the deadline and throws, which makes the method useless for waiting on completion. The fix is to add isAlive() to the loop condition. The loop then exits as soon as the thread ends, the caller is asked to stop, or time runs out.

I still need to check that the code after the loop throws only when the deadline has really passed, and not whenever getRequestStop() is false. Otherwise a thread that ends on time would still cause a throw. The early requestStop check stays as it is. I also update the method comment and the inline comment. A test should start a worker that finishes at once, join it with 2000 ms, and assert that it is no longer alive and that the call returned before the 2000 ms limit.